SettingsLoadTask and nearby classes still carry clumsy leftovers. The shop URL is read with a hard-coded "shop_url" string while the other settings keys use named constants, and async tasks are started with empty arrays and unneeded casts. I want this tidied for readability, without changing behaviour.

In SettingsLoadTask the settings JSON is mostly read through AppConfig key constants, such as popupImageKey, yet the shop URL uses the literal "shop_url". That is inconsistent and easy to mistype, so I'll read it through AppConfig.shopUrlKey. That constant has to exist in AppConfig and still resolve to exactly "shop_url", or the parse fails. The benefit task is started with execute(new Void[0]) and the result of get() is cast to Boolean. The varargs overload makes the empty array pointless. If benefitTask is typed with a Boolean result, the cast is redundant too, which I need to confirm before I drop it.

Other classes get the same treatment. PushInfoTask and ShareImageTask drop their explicit arrays. PushHistoryActivity loses the this != null guard, the redundant String.valueOf and float cast, and the ternary toggle, and uses SCROLL_STATE_IDLE in place of 0. Nothing should behave differently. A test that settings still load the shop URL and still append the trailing slash would pin that down.